Screens that reuse a sprite's `speed` field to remember which text id is currently shown are confusing. The field's name suggests motion, not a cached value. The select and pet room screens should show the same text as now, but the field that holds the cache should have a name that says what it does.

In `refresh`, `SelectScreen` compares `selector.speed` with `CodeTables.keywordHeads[this.level]`. It calls `setTextId` and stores the new id only when the two differ. That keeps the text from being reset on every update. `PetRoomScreen` does the same with `pageTitle.speed` and `CodeTables.extraCodes[this.page]`. The logic is sound, but anyone reading it has to know that `speed` is being misused as a cache slot. Giving the field a neutral name, `param`, fixes that without changing behaviour.

I could add a separate dedicated cache field on each screen. Renaming the shared field keeps the storage where it already is, so every screen using the trick stays consistent. The rename probably happens in the sprite class itself, which means every other reader of `speed` needs a look, including any genuine movement code. The comments here should use the new name too. A test should confirm that the text id is set once when the level or page changes and not again on later refreshes.